On the sub-cards screen, a failed cards request immediately fires the same request again, with no limit and no way out. Offline or against a failing server it loops forever, and the user never sees the reload option. Separately, when our interstitial fails to show, pressing back does nothing: the activity stays open because it only finishes on dismissal. A failed load should show the reload link, and a failed ad should still let the user leave.

Today the Volley error listener in SubCards_Activity stops the loading view, logs the error, and then starts a new CardsLoadTask on the same apiUrl. Nothing counts attempts, so every failure schedules another try and the requests repeat while they keep failing. The screen already has a noInternetLayout with a reload link for starting offline. In the error branch I show that layout and hide recyclerView instead of retrying. The user then decides when to try again, and the offline path and the failure path look the same. I could add a retry counter or backoff, but that still leaves the user staring at an empty grid. The invitation fragment gets the same treatment.

In onBackPressed, when interstitialAd is non-null we show it and rely on the FullScreenContentCallback's dismissal to finish. onAdFailedToShowFullScreenContent only calls super, so a show failure strands the user. I null interstitialAd so a later back press doesn't try the same ad again, then call onAdDismissedFullScreenContent directly so the exit path is the same whichever way the ad ends. The card-open flow goes through AdDismissCallback, which probably needs the same fail-to-show handling. I'm only updating its comment here, and that class still needs a look.

Tests should pin down three things. A failing cards endpoint makes exactly one request and leaves noInternetLayout visible and the grid gone. An interstitial that fails to show still finishes the activity on back. A second back press after that doesn't touch the dropped ad.